When fingerprint login reports success with a null bundle, the engine still runs its login-success handling first, and that handling reuses whatever requestInfo is already set. The null-bundle case should stop before any success handling, so success is only processed with real result data.

In the fingerprint login callback, onSuccess calls handleLoginSuccess(bundle) as its very first statement. Only after that does it log and check whether the bundle is null, returning early if so. A null bundle therefore still triggers success handling, and per the existing comment handleLoginSuccess then falls back to whatever requestInfo is already set. That stale state can be mistaken for a fresh login result. The early return for null shows the intent: without a bundle there is nothing to act on.

I'll move the handleLoginSuccess call to just after the null check, right before the userState check. I'm not adding a null guard inside handleLoginSuccess, because its other callers may rely on the current fallback, and that probably needs a look before changing it. The non-null path keeps the same order relative to the userState handling. A test should pass a null bundle and confirm handleLoginSuccess is not called. It should also confirm that a non-null bundle still invokes it before the userState -1 branch.